Two things go wrong when the XBRL import code hits bad input. If the batch import log or an imported XBRL file fails to parse, the file stream is left open, which holds a handle on the file. Separately, a period string that is not in yyyy-MM-dd form throws out of the return-name code instead of being logged. The wanted outcome is that both streams are always closed and that an unparseable period is logged and skipped, so it does not abort the operation.

Right now, when batchImportFile exists, the code opens a FileInputStream, parses it with DomUtil.getDocumentBuilder(), and only then calls fis.close(). xbrlImportFile does the same with its InputStream. If parse throws, say on malformed XML or an I/O error, the close line never runs and the stream leaks. I'll put the parse in a try block and the close in a finally, keeping the current structure and exceptions. I'm not switching to try-with-resources. In xbrlImportFile that means declaring doc before the try so it is definitely assigned afterwards. Any parse exception still propagates as it does today, since xbrlImportFile already declares throws Exception.

For the period, sdf2.parse(period) throws ParseException. The catch only handles IllegalArgumentException, and the existing comment even says so. I'll widen the catch to Exception so the failure is logged through LogMgr.logError and periodEndDate stays null. The comment then needs to describe that behaviour. Code further on that uses periodEndDate probably needs a look, to confirm it copes with null. Tests should check three things. A malformed batch log or XBRL file still throws, and the file can be deleted or reopened afterwards. A period such as "2020/01/01" produces a return name without the "for period ending" suffix and does not throw. A valid period still formats as dd-MMM-yyyy.